The match game screen, like several other screens and helpers, has needless indirection. It keeps local aliases of `this` (such as a local `game`) and redundant upcast copies of objects it already holds (`frameSprite`, `tipSprite`). It also declares placeholder locals that are set to null and never read. All of this makes the round setup, progress bar and slide animation code harder to follow and invites mistakes when someone edits one alias but not the other. I want these spots cleaned up so the code reads directly, with no change at all in behaviour.

In the round setup of MatchGame, the method binds `MatchGame game = this` and then reaches fields through it. It copies `game.colors` into `remaining` and fills `game.solution` from `game.groups[roundIndex][i]`. Everything else in the same method except `this.margin` uses bare field names like `cells`, `cellColors` and `solution`. So the alias adds no meaning and just mixes two styles in one block. The frame rectangle is handled the same way: `frameRect` is a PaintedRect, and a second local `frameSprite` of type Sprite points at the same object. That second local exists only to read `bounds.x` and `state`. Those fields are reachable through `frameRect` too, since `margin` already reads `cells[cursor].bounds.x`, and `frameRect` is passed straight to `setColor`.

The progress bar branch has the same pattern with `tip` and `tipSprite`. I can set `tip.state` directly and pass `tip` to `ElementRegistry.addObject`. A PaintedRect is evidently accepted there, because `bar` is already passed that way a few lines earlier. In the slide animation branch there are two locals, `firstPlaceholder` and `secondPlaceholder`, that are assigned null and never used. Deleting them changes nothing.

I considered going further, for example folding the color-picking loop into a helper or reworking how `remaining` marks used entries with -1. I'm holding back because the goal is pure readability with identical output. The random pick sequence from `RandomUtil.nextInt(remaining.length - i)` has to stay exactly as it is, or solutions for a given seed would differ. So I only swap the alias for direct field access. The arraycopy bounds, the loop limits and the order of the calls stay the same.

There is one edge case to check. Inside the method, a local or parameter named `colors`, `groups` or `solution` would shadow the field once the `game.` prefix is dropped. I need to confirm that no such local exists in that scope. The existing unqualified uses of `solution` and `cells` suggest the names already resolve to the fields. Any other identifier I remove must have been genuinely unused. It also matters that `this.margin` keeps its explicit qualifier and that `state` is still assigned from the frame rectangle and not from something else.

The same kind of tidy-up belongs in related code, so I'll sweep those spots as well. Screen's `handleEvent` aliases `this` as `sprite`, and its digit loop copies `rows[index]` into a throwaway `row` local. GaugeScreen has unused `entry` placeholders. In Cleanup there are dead static arrays, an inlinable `chunk`, and a `result` local in `applyLayer`. ScrollText has `sameX`/`sameY` locals assigned inside its condition, and those must keep the non-short-circuit `&` semantics when inlined. Config3 has single-use locals, and Tile has its own `this` alias plus a constant `flag` passed as `flag != 0`, which is simply false.

None of this should change behaviour, so the tests should pin down output rather than structure. Under a fixed random seed, a round must produce the same `solution` array as before. The frame's `margin` and `state` must match. The tip rectangle must be registered with state 1 and style 8, and the slide animation positions must be unchanged.